When a user denies storage access for the first time while picking an avatar photo, the app behaves as though the denial were permanent and can send them to a settings prompt. A first denial should simply close the permission screen and report the pick as not OK, with no further dialog.

Today RxCheckPermissionActivity.onRequestPermissionsResult sets showSettingDialog by checking the rationale for ACCESS_FINE_LOCATION, whatever permission was actually requested. For a storage request, location was never asked, so shouldShowRequestPermissionRationale probably returns false and showSettingDialog comes out true. A plain first denial of WRITE_EXTERNAL_STORAGE is then treated like "don't ask again", which is wrong. I'll read the rationale for the permission that was just requested, taking the last entry of the permissions array. For location the fine permission is listed last, so that path keeps the check it has now. I'll guard against an empty array and let showSettingDialog be false in that case rather than index out of bounds.

The test in AvatarPhotoTest launches the photo picker without the camera, opens the permission activity, and sets the rationale flag true for WRITE_EXTERNAL_STORAGE. It then feeds a denial and idles the looper. It should pin down three things: no new dialog appears, the activity is finishing, and the emitted RxResultInfo is not OK.